The usage-report transformers and handlers use the boxed constants Boolean.TRUE and Boolean.FALSE wherever a primitive boolean is expected. This shows up in field initialisers, local flags, setter calls such as setWrapText, setBold and setUriIdSeparate, and method arguments. Each use autounboxes a wrapper object into a primitive for no reason. It adds noise, trips static-analysis warnings, and makes readers wonder whether null or object identity matters. The goal is to use plain true/false literals throughout the XLSX transformer and its sibling classes, with the generated reports and parsing behaviour left exactly as they are.

In the XLSX transformer, the field linkedBySheetCreated is declared as a primitive boolean but is initialised with Boolean.FALSE. Later it is set to Boolean.TRUE inside the block that creates the "Linked By" sheet. The style code follows the same pattern. Cloned value styles and the header1 style get setWrapText(Boolean.FALSE), the readme font gets setBold(Boolean.TRUE), and the instruction style gets setWrapText(Boolean.TRUE). When the report is a pivot table without separate URI ids, the parameter handling calls setUriIdSeparate(Boolean.TRUE). Each of these passes a wrapper constant that Java unboxes straight away into a primitive slot.

The boxed constants don't cause a runtime bug, because Boolean.TRUE and Boolean.FALSE are never null and unbox cleanly. The trouble is readability and tooling. Static analysers flag unnecessary unboxing. A reader who sees Boolean.TRUE might also think the code relies on a nullable or object-typed flag when it doesn't. Since every target here is a primitive field, local, or a boolean setter parameter, literals say exactly what is meant.

One alternative is to leave the fields alone and change the declarations to the Boolean wrapper type instead. That would go the wrong way, adding nullability and identity concerns that no caller needs. I'll keep the primitive types and change only the literals. I need to take care not to touch Boolean.valueOf(parameters.getExtraParameters().get("result-is-template")). That call really does parse a String, so it stays as is. Only the constant usages get replaced.

For edge cases, the only thing to check is that each setter really takes a primitive boolean. Passing a literal also works if one takes a Boolean, through autoboxing. So overload resolution is the one thing that could change. POI's CellStyle.setWrapText and Font.setBold take primitive booleans, so nothing shifts there. For setUriIdSeparate, and for the other project setters touched in this pass, I'll confirm that no overload pair exists where the boxed and primitive forms would resolve to different methods. Probably none does.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The Schematron transformer has a local firstValue flag. The XML transformer passes the classification argument to writeOccurrenceTable, true for the xpath table and false for plain tables. The default report handler calls setInsideBlockElement, setInsideInlineElement, setInValue, setInProperty, and passes buildLink's reverse-link argument: false for xref, blockxref and image links, true for reversexref. The abstract handler initialises insideBlockElement and insideInlineElement. In each place the value stays identical and only its spelling changes.

Behaviour should not change at all, so the existing transformer and handler tests are the main safety net. A test should pin down that the "Linked By" header is still written only once the sheet has been created. It should check that the readme cell style has wrap text off and a bold font, and the instruction style has wrap text on. It should confirm that a pivot-table report forces URI ids to be separate. Finally, it should check that reverse cross-references are still recorded as reverse links while ordinary xrefs are not. Comparing a generated XLSX, XML and Schematron output before and after the change would give strong assurance on top of those unit checks.